The invisible-content checks (mdfContainsInvisbleElementContents) read single references through the feature-specific getInternal… accessors, for example the data element prototype and R-port prototype references. These checks should evaluate a reference through one common per-feature lookup, so that read-access detection behaves the same across all model classes.

Right now mdfContainsInvisbleElementContents first defers to super, then for each single reference it calls the feature's getInternal accessor. Examples are getInternalDataElementPrototype1577186001 and getInternalRPortPrototype1277074193. The condition returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject without hasReadAccess. The same pattern appears in many implementation classes, each with its own numbered accessor. That ties the read-access check to per-class getters rather than to one shared way of resolving a reference by its feature id. I plan to replace those calls with resolveRamcProxy(featureId), using the numeric suffix the getter already carries. I keep the boolean structure unchanged.

This edit is mechanical and spans many files, so every site must pass the exact id from its old getter. A mismatched id would quietly test the wrong reference. Whether resolveRamcProxy exists for every class that gets this edit still needs a look. Tests should cover three cases per reference: a no-access proxy, an MDFObject that lacks read access, and an accessible target that returns false.